The helpers that give a WatchType's icon and title translation key are called in mixed ways today. Context menus use getWatchTypeIconId() as an extension call, while the notification settings activity passes the type as an argument. Callers should read them as plain extension properties on WatchType, watchTypeIconId and watchTypeTitleTranslationKey, so every call site looks the same and reads naturally.

In this context menu, showContextMenu builds the notification item from actualWatchType. It calls getWatchTypeIconId() and getWatchTypeTitleTranslationKey() with safe calls, falls back to 0 for the icon (menuItem skips a 0 iconRes), and translates the key only when one exists. The other callers are the thread menu, the user chat menu and NotificationSettingActivity, which calls getWatchTypeIconId(watchType) as a plain function. The helpers are being exposed as the properties watchTypeIconId and watchTypeTitleTranslationKey, so this file has to move over with them, both in the imports and at the call sites.

Here that means reading the properties instead of calling the functions. The ?. chain and the ?: 0 fallback stay as they are, so a null actualWatchType still gives iconId 0 and a null subtitle. Other callers of the old names still need a search. A test should pin down the icon and subtitle for each WatchType value and for null.